The form info dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. It comes back with no titles or values and a "0/0" position, so the user loses what was on screen. The dialog should show the same position, count, titles and values after recreation as it did when it was first opened.

Right now FormInfoFragment.newInstance only sets the index, total, titles and values fields on the new instance. The doc comment admits this. The lists are held rather than copied and are never put into arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields are null or zero by the time initData runs. That is why formNumber reads "0/0" and the lists are missing. The fix is to also write index, total and both lists into the arguments. Arguments are what the framework keeps across recreation, and using them avoids adding onSaveInstanceState handling. I use putStringArrayList, which needs an ArrayList, so I wrap each list in a new ArrayList copy and update the comment to match.

In initData I only read from arguments when titles is still null. A normal first show keeps using the held lists, and callers that hand in a list they mutate keep that behaviour. Only a recreated instance falls back to the saved copies. newInstance will now throw if titles or values is null, which callers probably never pass, but that still needs a look. A test should recreate the fragment and check that the "index/total" text and the list contents survive.